The ad preloader sometimes never tells its caller whether preloading finished. When no placement IDs are configured, the listener is never called. When the highest-paying cached ad turns out not to be ready, the listener is also silent. Completion callbacks that arrive from different threads can be miscounted, so the "all done" point may be missed or handled twice. Picking the best ad by eCPM can also pick the wrong one. Callers need exactly one success or error outcome per preload, and the best-paying ad chosen correctly.

Today `preload` resets the counters, counts one expected request per non-empty placement ID into `totalRequests`, and starts a thread that fires the individual preloads. Each preload reports back through `CountCallback.onNavigate`. When a placement is skipped, the else branches bump `requestCount` directly. Both paths then call `checkRequestDone`, which fires once `requestCount >= totalRequests` and `finished` is false. It marks the round finished and posts work to the UI thread. That work picks the max-eCPM `AdInfo` and calls `listener.success()` only if the matching ad object is non-null and ready. Otherwise, when the list is empty, it calls `error("all load failed")`.

I see several separate ways the caller is left hanging. `requestCount` is a plain int, touched from the preload thread and from SDK callbacks that probably arrive on other threads. A lost `++` can keep the count below `totalRequests` forever. `checkRequestDone` is also unsynchronized, so two threads could both see `finished == false` and dispatch twice. If every placement ID is empty, `totalRequests` stays 0 and nothing is ever counted. The post-selection block also has a gap: when the best placement's ad is not ready, or the placement matches none of the four branches, it falls through without calling the listener at all. Finally, `getMaxEcpm` uses `compareTo` on `geteCPM()`. If that value is a string, which seems likely, the comparison is lexicographic and "9" beats "10".

For the counter I'll switch to an `AtomicInteger`, using `incrementAndGet`, `addAndGet` and `set(0)`. I'll also make `checkRequestDone` synchronized, so the threshold check and the `finished = true` write happen as one step. The atomic alone fixes lost updates but not the double dispatch, and the lock alone wouldn't cover increments made outside the method. So I'll do both, since the cost is trivial here. `totalRequests` and `finished` are only read and written inside the lock or before the thread starts, so they can stay plain fields. The log line concatenates the atomic, and its `toString` prints the value, so that still reads fine.

For the zero-placement case, I'll call `checkRequestDone` right after counting, before the thread starts. With a non-null listener it finishes immediately, and the UI block should reach the empty-list branch and report an error. Any later calls from the thread's skip branches are then ignored because `finished` is already set. In the selection block, each success branch will `return`, and a single `error("best ad not ready")` follows after the chain. This way a found-but-unready ad, or an unrecognised placement, still produces exactly one outcome, and success is never followed by an error.

For eCPM I'll compare through a decimal helper, `DecimalUtils.greaterThan`, instead of `compareTo`. Its exact parsing behaviour, including what it does with null or non-numeric values, still needs a look. The rest of the counting still leans on how `AdPreloader` reports `loadCount` through `onNavigate`, and that interaction is worth checking separately.

Tests should cover these cases. With no placement IDs set, the listener gets exactly one error. Many concurrent `onNavigate` and skip increments reaching the total trigger exactly one UI dispatch. A best ad that is present but not ready yields "best ad not ready" and no success. A ready ad yields only success. Given eCPM values "9" and "10", `getMaxEcpm` returns the "10" entry.